Layout code in PageView and throughout the project builds LayoutParams with bare numbers such as -1 and -2. Readers have to know what these mean, and some files add comments just to explain them. Sizing code should use the named framework constants, so its intent reads at a glance without changing behaviour.

In PageView the grid view is added with FrameLayout.LayoutParams(-1, -1). This means full width and height, but only to someone who remembers that -1 is MATCH_PARENT. The same pattern, with -2 for WRAP_CONTENT, appears across many pages, layouts and managers. PageStackCallbacks even needs a comment to explain the -1. I am replacing each literal with the MATCH_PARENT or WRAP_CONTENT constant on the matching LayoutParams class. Because the constants have the same values, measurement stays exactly the same.

I prefer the qualified constant over a shared helper or a local alias because it needs no new code and is what Android developers expect. Wherever the original literal was a mode and not a pixel size, I use the constant from the class being constructed: RelativeLayout.LayoutParams, ViewGroup.LayoutParams or the inherited LayoutParams. Scaled sizes such as ScreenUtils values stay as they are. No new behaviour needs testing. A build, plus a quick visual check that the grid still fills the page, is enough.